The Robolectric app tests have no way to cover the profile tab: opening the profile menu, visiting each screen it leads to, and returning. Screens that show images through Picasso fail under Robolectric. Profile tests are wanted so regressions in these user-visible flows get caught.

Right now the shared test base starts the backend, sets the server property and hands over helpers like dialog() and lastToast(), but nothing for leaving a screen. Robolectric does not start the content providers declared in the manifest. Picasso probably picks up its context through PicassoProvider, so any screen that loads an image through it breaks. The fix is to start that provider by hand in startBackend, before launching anything, under the authority "kg.kenguru.com.squareup.picasso". That authority probably follows the applicationId-plus-class-package pattern, and it needs a check against the merged manifest.

A profile test that opens each menu entry also has to come back to the profile each time. Calling onBackPressed alone would skip the toolbar's up button, and that button is what a user taps and what carries its own navigation handler. So I will add goBack(screen). It looks in the screen's view tree for the first Toolbar, clicks the ImageButton inside it when there is one, and otherwise presses back and idles. The risk is a toolbar that holds some other ImageButton before its navigation icon, and that needs watching. The tests should show that each menu item opens its fragment and that the profile becomes reachable again afterwards.